The welcome screen can get stuck: when the splash-ad response comes back successfully but there is no ad to show, the app never moves on to the main app. Also, the countdown timer can still fire after the screen is destroyed. The screen should always proceed, and leaving it should stop any pending countdown.

Right now, in the success branch of the ad-data callback, the inner condition only handles the case where there is an ad to show. It sets up the image and the countdown and clears the "ACTIVITYTAGIMAGEKEY" state string. When that inner condition is false, nothing happens, so getStartMyApp is never called and the user stays on the welcome screen. The fix is an else branch that calls WelcomeActivity.this.getStartMyApp() directly. The error branch only shows a toast. Whether it also needs to navigate is worth a separate look, but I'm leaving it alone here.

The second problem is that mCountDownTimer is still alive in onDestroy. If the user backs out during the countdown, onFinish can still run and start the main app from a dead activity. I'll cancel the timer in onDestroy and null it out. I'll also null it in onFinish after the cancel, so a later onDestroy doesn't touch a finished timer. Tests should cover two things: a success response with no ad goes straight to the main app, and destroying the activity mid-countdown does not call getStartMyApp.